The custom Glide request options class uses short, opaque names for its superclass (com.bumptech.glide.n.h_2), its imports and every override (h, i, j, P, a0, f0 and so on). They do not match Glide's real request-options API, so the class does not line up with the library the app builds against. Callers cannot write normal Glide calls like dontAnimate(), override(w, h) or diskCacheStrategy(...) and keep getting the subclass back. I want the class to extend Glide's real RequestOptions and override the real option methods, so chained calls keep the narrowed return type.

Right now GlideRequestOptions extends com.bumptech.glide.n.h_2 and imports types named com.bumptech.glide.load.n, resource.bitmap.m_2 and com.bumptech.glide.n.a. Each override has a one- or two-letter name such as h(), i(m_2), l(com.bumptech.glide.load.b) or g(com.bumptech.glide.load.o.j_2). Each one calls super with the same short name, and every one except P casts the result to GlideRequestOptions. The idea is sound: the class comment says every override narrows the return type so chaining keeps the subclass. The names, though, are unclear. They don't match the public Glide API, so against the real library these @Override annotations have nothing to bind to. Anyone reading a call site also can't tell what f0 or j0 means.

The fix is to map each short name to the Glide method with the same parameter shape and behaviour. The superclass becomes com.bumptech.glide.request.RequestOptions. The imports become Transformation, DownsampleStrategy and BaseRequestOptions. The methods become dontAnimate, downsample, error(int), fitCenter, format(DecodeFormat), lock, the three optional* crops, override(int, int), placeholder(int), priority(Priority), set(Option<T>, T), signature(Key), sizeMultiplier, skipMemoryCache, transform, transforms, useAnimationPool, apply(BaseRequestOptions<?>), autoClone, centerCrop, centerInside, decode(Class) and diskCacheStrategy(DiskCacheStrategy). The parameter types give the mapping away in most cases. i took m_2 and is now downsample. a0 took g_2 and is now priority. The no-argument b, c and d were harder, and I map them to autoClone, centerCrop and centerInside. I could have kept the short names and added delegating aliases, but that would leave two APIs and still not override the real library methods. A straight rename is the only option that makes @Override meaningful.

I keep every annotation and every body exactly as it is. lock still calls super.lock() and returns this instead of casting. transforms stays final, @SafeVarargs and @Deprecated. autoClone, like the old b, has no @CheckResult. The casts still rely on the superclass returning the receiver or a clone of the same runtime class. The class comment already states that assumption, and nothing here changes it. sizeMultiplier keeps its @FloatRange(from = 0, to = 1) bound.

The class can't change alone. GlideRequestBuilder extends com.bumptech.glide.i_2 with the same short-named overrides, and GlideRequestManager extends j_2 and overrides C(h_2). Both need the same rename, to RequestBuilder and RequestManager with setRequestOptions(RequestOptions). Otherwise the manager's instanceof GlideRequestOptions check and the builder's apply would point at types that don't exist. Callers such as WatchBigImageActivity import g_2, j_2, h_2 and the target/transition classes by short name. They also use the utilcode and filedownloader helpers the same way. They have to switch to Priority, DiskCacheStrategy, RequestOptions, CustomTarget and Transition. Javadoc that names GlideRequestManager.g or F0/H0/I0 should name as and the load overloads instead. I still need to check the rest of the project for remaining short-name callers.

One mapping needs care: j0 versus n0. j0 takes a single Transformation<Bitmap> and becomes transform. n0 is the varargs, deprecated one and becomes transforms. Swapping them would compile, but it would override the wrong methods. l's DecodeFormat and g's DiskCacheStrategy are written as fully qualified names, and I keep them that way.

A test should build a GlideRequestOptions and call each overridden method. It should assert that the result is a GlideRequestOptions, and for lock, that it is the same instance. A chain such as fitCenter().override(10, 10).diskCacheStrategy(...).lock() should type-check as GlideRequestOptions without a cast. apply should accept a plain RequestOptions. Through GlideRequestManager.setRequestOptions, a non-subclass options object should end up stored as a GlideRequestOptions.